The pay sheet's view model is declared under the odd name PaySheetViewModel3. The plain name PaySheetViewModel exists only as an alias pointing at it, so code and docs use two names for one class. The class should be named PaySheetViewModel directly, with the alias gone and every user referring to that one name. This makes the code easier to read and search.

Today the view model class is declared as PaySheetViewModel3. A typealias, PaySheetViewModel, points at it, and its doc comment describes it as the subscription update screen's view model. SubscriptionUpdateFragment builds it with viewModels<PaySheetViewModel3>() and exposes it as paySheetViewModel. In PaySheetClickListener, cases 0 through 3 cast getPaySheetViewModel() to PaySheetViewModel3 and call proceedPayment(). The default case casts the same way and then checks whether getStateHolder().getCurrent() is a PaySheetContent. I could leave the class alone and switch callers to the alias, but then the unclear name still sits on the declaration. Renaming the class itself and deleting the alias leaves one clear name.

The rename means the class file moves, the alias goes away, and the fragment's generic argument and property type change. In the listener only the cast types and the default case's local variable type change. I'm keeping the local variable name paySheetViewModel3 and leaving the switch logic as it is, so behaviour stays the same. Other files that still name PaySheetViewModel3 need a search. The build is the main check: no reference to the old name should remain. A click on any of cases 0 through 3 should still reach proceedPayment().